Team tags that come from the web config lose their spaces. Team 1's tag reaches the client as "§4Admin|§4ADM" instead of "§4Admin|§4 ADM", so the HUD draws the wrong text. Tags should come through exactly as they are configured.

The JSON fetch in AlvoMexAPI reads the response with a Scanner that splits on whitespace. It then joins the pieces with nothing between them, so every space inside a JSON string is lost. That is why a tag like "§4 ADM" arrives as "§4ADM". Swapping in a different join character would be wrong, because it would also change spaces that were never there. I will set the Scanner's delimiter to \A instead, so next returns the whole body at once. I will also put the Scanner in try-with-resources. The properties InputStream in loadProperties gets the same treatment so it is closed as well.

The expected strings in StartTest and HudTest need updating. StartTest should check that getTagTeamById(1).getTag() equals "§4Admin|§4 ADM" with the space kept. The HUD test should look for "Admin| ADM" being drawn.